The JSON helpers getIntFormJson and getStrFormJson are documented to return -1 or "" on bad input, but a missing key, a JSON null, or an array or object value can make them throw an uncaught exception and crash the caller. They should instead fall back to the failure value for any key that is absent or cannot be read as the wanted type, and the docs should say so.

Right now both helpers return early only when JsonUtil.parseJson gives null. After that they call jsonObject.get(jsonKey) and then getAsInt or getAsString directly. A missing key makes get return null, so the call throws NullPointerException, and nothing catches it. getIntFormJson catches only NumberFormatException, and getStrFormJson catches only ClassCastException and IllegalStateException. So the failure value shows up only for some bad inputs. A present key holding a JSON null, an object or an array probably throws UnsupportedOperationException or IllegalStateException from the Gson element accessors, and those escape too.

I will add a has(jsonKey) check next to the null check. I will also widen both catch clauses to IllegalStateException and UnsupportedOperationException, keeping the ones each method already catches. I prefer the explicit has() check to catching NullPointerException or RuntimeException, because a broad catch would hide real bugs. has() alone is not enough, since it is probably true for a member whose value is JSON null, and that case still reaches the accessor. The docs need updating. The same helpers elsewhere in the project also need a look for the same gap. Tests should cover: a missing key, a null value, and object and array values all give -1 or "", while numbers and strings still read correctly.